In AutoTextView, the local variable holding saved search history is misspelled "histroy". Also, MODE_PRIVATE is read through the context instance instead of the Context class. Both hurt readability and draw static-analysis warnings. Behaviour must stay exactly the same. This is part of a naming cleanup across the app.

Right now loadHistory reads the history string from preferences into a local named "histroy" and then splits it on commas. The fallback default, returned when the key has no stored value, is "清除历史记录". In initAdapter, getSharedPreferences("network_url", ...) gets its mode as context.MODE_PRIVATE. That is a static constant reached through an instance. It compiles and works, but it misleads the reader, and lint flags it. I'll rename the local to "history" and read the mode as Context.MODE_PRIVATE.

Neither edit changes behaviour. The rename touches only a local, so nothing outside the method is affected. The constant resolves to the same value either way. I should still confirm that Context is imported here; since the context field is probably typed as Context, it likely already is. The other files in this cleanup are similar local renames, so I see no cross-file dependency. No new test is needed. An existing check that the history loads and splits as before would be enough.